The main-flow test for the personal center only checks the "place of shop" entry, which opens the team detail screen. The "edit member" and "about us" entries are never exercised, so if either one stops opening its screen, nothing catches it. The test should confirm that tapping each of these entries starts the right activity.

In MainFlowTest, the personal-center part clicks R.id.personalCenter and waits with idleUntil until placeOfShop has a click listener, which marks the store as loaded. It then grabs the fragment's rootView and clicks placeOfShop. It checks the next started activity against TeamDetailActivity. The other entries on that page, editMember and aboutUs, have no checks, so a broken listener or a wrong target class would go unnoticed.

I'll extend this same flow rather than write a separate test. The store is already loaded here, and the root view is already held. Before the placeOfShop click, I'll click editMember and assert the component class name is EditMemberActivity. Then I'll click aboutUs and assert AboutActivity. This needs imports for both classes. The order matters because nextStartedActivity pops one intent each time it is read. Reading it right after each click keeps the later TeamDetailActivity assertion reading its own intent. Neither screen probably needs store data, but going after the idle wait costs nothing. The test should pin the exact class each entry launches.